The feed track header, along with the listener for its blind-playback warning and several other views, depends on local helper types such as FlagHolder, Intrinsics and DefaultConstructorMarker. The Kotlin runtime already ships these as standard classes. These views should use the Kotlin standard runtime classes directly, so the code matches what the Kotlin library provides and the duplicate local helpers can go.

Today FeedTrackHeaderView builds a FlagHolder, sets its value field to false, and flips it to true when the viewed profile matches the invite's target user. The same holder goes to the blind icon's listener. BlindWarningClickListener reads flag.value on every click to pick the incoming or outgoing warning toast. The holder is simply a mutable boolean box, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is. So I swap it for BooleanRef and rename the field accesses to element. Intrinsics and DefaultConstructorMarker move to their kotlin.jvm.internal packages.

The listener's constructor and field type have to change in the same step, because the header passes its holder straight in. Other views need the same import swaps, including the Function0/Lazy/Unit users in the beats list. In FeedTrackView, AppSection also becomes Section. I still need to check that the kotlin.jvm.internal.Intrinsics version offers the same e(...) null-check method these call sites use. The behaviour to pin in a test is that clicking the blind icon shows the incoming warning when the target user matches and the outgoing warning otherwise.